In the key-people submit handler, the local variable named `invalid` holds the list index of the first party that fails validation, or -1 when none fails. The name doesn't say that, so readers have to trace the loop to learn it. Rename it so its meaning is clear, with no change in behaviour.

Right now `invoke` in SubmitKeyPeopleHandler clears the error and resets the highlight. It then walks `keyPeople` with an iterator and stores the index of the first entry for which `validatePartyInput` returns non-null in `invalid`, then breaks. If that value is >= 0, it sets the highlight to it, fetches that person with `keyPeople.get`, and validates again to get the reason. The comment explains the -1 sentinel, but `invalid` reads like a boolean or a party object rather than an index. A pure rename to `firstInvalidIndex` fixes that and keeps every use in step: the assignment in the loop, the `>= 0` check, the `setInvalidPartyIndex` argument and the `get` call. I'm keeping the sentinel and the loop as they are, because changing their structure would go beyond a readability fix.

Nothing outside this method refers to a local variable, so no callers need to change. A parameter in the incorporation-date helper elsewhere is getting a similar clarity rename, from `raw` to `summary`. Existing tests should still pass unchanged. Those tests should pin down that the first failing index is highlighted and that a fully valid list leaves the highlight cleared.